The word popup card class is hard to read because of inconsistent and meaningless names. One field breaks the usual member-prefix casing, the close-on-background view has a throwaway name, and two extra local aliases duplicate the title and subtitle views only so an async callback can write to them. The comment explaining those aliases no longer adds anything. This is part of a broader naming cleanup, so the class should read clearly without changing behaviour. The same request parameters must still be sent, and the card must fill its title, phonetic and translation exactly as it does today.

Today the constructor stores the question type in a field named `mquestionType`, unlike its neighbours `mWord` and `mQuestionId`. `initPopupWindow` looks up the title view and sets it to `mWord`, then copies it into a `final TextView tWord`. It does the same for the subtitle view with `tSubTitle`, and a comment says the copies exist for the async callback. The background view that dismisses the card is called `rl0`. When the search reply arrives, the callback writes the returned `word` into `tWord`. It writes `/  phonetic  /` into `tSubTitle`, or an empty string when the phonetic is blank, and then handles the translation.

Nothing here is broken. The problem is readability. `titleView` and `subTitleView` are each assigned once, so they are effectively final, and the callback can capture them directly. The extra aliases only make a reader wonder whether two different views are involved. I'll drop the aliases and their comment and point the callback at `titleView` and `subTitleView`. I'll rename the field to `mQuestionType` in its declaration, the constructor and the `paramMap.put("questionType", ...)` call. I'll rename `rl0` to `bgButton`, which describes what it is. I considered keeping the aliases and only renaming them, but that keeps the redundancy for no gain. `tTextView` stays as it is for now. The map key string `"questionType"` must not change, because it is the wire name the server expects.

I need to confirm that every reference to the old field and to both aliases is gone, or the class won't compile. I also need the project's Java level to allow capturing effectively-final locals in the callback, which it probably does if lambdas are used elsewhere. The request still fires from the constructor before `show()`, as before. A check should confirm three things. The request still sends `questionType` with the value passed in. The title shows the reply's `word`, and the subtitle shows the slash-wrapped phonetic or clears when it is empty. Tapping the background still dismisses the card.